The billboard config is only fetched when something triggers it. Nothing keeps it current over time, and nothing stops it once the server turns updates off. The fetch should repeat periodically while the server config has "configUpdateEnabled" set. It should run at the "configUpdateInterval" period, defaulting to one day. When the flag is off or missing, any scheduled fetch should be cancelled, so the server can control refresh behaviour without an app release.

Today BillboardConfigFetcher runs a one-shot task. On success it logs the new config, writes it into billboardConfig.configMap and calls billboardConfig.updatableConfig.updateConfig(). On failure it returns Retry. Nothing decides whether the fetch should recur. The config holder is also moving to SharedStatement, which exposes storage and updateConfig() directly, so the success path has to use those instead.

I want one method that reconciles the schedule with the current config. It reads getBoolean("configUpdateEnabled", false). If true, it takes getTime("configUpdateInterval", days(1L)) and schedules a periodic task through PeriodicTaskOptions. Otherwise it cancels "billboard_config_fetch_task" by name. I prefer a single idempotent reconcile over separate enable and disable paths, because it can be called again after every successful fetch or at startup without tracking prior state. The flag defaults to false, so a fresh install with no config schedules nothing.

Cancellation only works if the periodic task is registered under exactly that name. I still need to confirm that PeriodicTaskOptions or the task definition uses "billboard_config_fetch_task". I also need to check what the second argument, 1, means to the scheduler. The callers still need wiring, probably the initializer and possibly the success path. Tests should check that flag true schedules at the configured interval, falling back to one day. They should also check that flag false or missing calls cancelTask with that name and schedules nothing.